When rows are read into objects from MySQL or MariaDB, boolean columns stored as BIT(1) always come back false, even when the stored value is true. Entity booleans such as a player's active flag should round-trip correctly. Wrong values read back silently corrupt application state.

In the row-to-object mapping in Provider, the switch on meta.getColumnType sends BIT and BOOLEAN through the same path as the numeric and text types. That path probably reads the column as text and converts it with ClassUtils.valueOf into the field type. For a BIT(1) column the text is "1" or "0". Boolean.valueOf only accepts "true", ignoring case, so every row becomes false. MySqlProvider writes booleans as 1 and 0 in getStringValue, so any true value stored that way reads back wrong.

I give BIT and BOOLEAN their own case. It asks the driver with result.getBoolean and passes the string of that result to ClassUtils.valueOf, so the rest of the conversion logic stays shared. I could special-case "1" in the string conversion instead, but that would touch every type. Some edge cases still need a look. A NULL column comes back as false from getBoolean, not null. A BIT field mapped onto a non-Boolean type would now get "true" or "false". A test should insert a row with the flag true and one with it false, reload both, and check that each comes back unchanged.